The reservation list adapter and its item binder are typed against the generated ItemReservationListBinding. The row binding type for reservation list items is moving to a different class. The list needs to keep binding rows with their view model and reservation through that new binding type, so rows don't silently render empty.

Right now onBindViewHolder in ReservationListAdapter takes the holder's binding. It only hands it to ReservationItemBinder.bind when the binding is an ItemReservationListBinding, and any other row stays unbound. The row binding class is now ReservationBinding3 in the binding package. Once the row inflates to that type, the existing type check would never match. Every row would be left blank without an error, because the check is the only gate. The check, the comment and the import must all follow the new type together.

ReservationItemBinder.bind must take the same type, because it sets viewModel and reservation on the binding. The adapter and binder change in step, and their imports switch packages. I'm keeping the guarded cast rather than an unchecked one, to match the pattern OptionAdapter uses. Any other users of the old binding class still need a look. A test should inflate a list row and confirm that the binding's viewModel and reservation are set for each position.